In the cart list adapter, the local holding a drink's base price before add-on costs are applied is called basePrice1. The stray digit suggests a second price exists when there is only one. It should get a plain, descriptive name so the cost logic reads clearly. Behaviour must not change.

In the cart list adapter, the grouped-drink branch builds the comma-separated add-on list. It then picks which cursor and base price to pass to CursorBasedCalculations.costWithAdditionalItems. By default it uses this row's "cost" column. When cursorAl is non-null and moveToFirst succeeds, it switches to cursorAl and to basePriceForMixer. The local holding that choice is called basePrice1, and nothing in this block pairs it with any other price. I'll rename it to basePrice at its declaration, its reassignment and the call. Nothing else in the method changes.

This is a pure rename, in step with similar naming clean-ups in MealsAdapter and ConfirmAdapter. Before settling on basePrice I should check the enclosing method for an existing variable of that name, since a clash would not compile. No new test is needed. Any existing subtotal coverage for both the alcohol and plain-row paths should give identical results before and after.